The request interceptor that adds the basic parameters casts each map value to String before adding it to form bodies and query strings. These casts are redundant clutter that lint flags. They should go, with no change to which parameters get sent.

Right now `BasicParamsInterceptor` looks up each key in `getBasicParamMap()`, skips keys whose value is null, and passes the value to `builder.add` on the form path or `builder.addQueryParameter` on the query path, with an explicit `(String)` cast each time. Those calls take strings, and the map's values are probably already typed as String, which makes the cast noise. I still need to confirm the map's declared type, because if its values are `Object` the code stops compiling without the cast. This belongs to a wider sweep of redundant code; elsewhere, temporary locals that are returned straight away get inlined in the same spirit.

I could also pull the repeated `CommonBaseApplication.getInstance().getServer().getBasicParamMap()` chain into a local. I'm keeping this to the cast so the behaviour is plainly identical. The null check stays. As the existing comment says, a key already in the form is still added a second time rather than replaced. A test should check that non-null entries reach both the form body and the URL, and that null entries are left out.